The master data endpoints in the worksheet resource handle failures badly. When loading the master data access list fails, the client gets a 200 response whose body is a stray string such as "server status" plus the exception text, or a Response object's toString. When an XLS upload for create or update fails unexpectedly, the error is not logged and the client may receive an empty validation result. Failures should return a real server error status, or a meaningful error message, and be logged.

The two GET handlers that load the master data access list catch Exception, log at debug level, and then return a String as if the request succeeded. One returns "server status" concatenated with the exception; the other returns Response.serverError().toString(), which is just the object's description and not an error response. Either way the client sees a success status with garbage in the body. Both methods return String, so I can't return a Response. The cleanest fix is to throw WebApplicationException with the exception as cause and INTERNAL_SERVER_ERROR, which JAX-RS turns into a 500. I'll keep the existing debug logging and printStackTrace as they are, since they stay useful for diagnosis.

The upload handlers for create and update are different. They already report problems through the validation object ve, serialized with TMWMUtil.setResponseDataToJSONType, and the client probably parses that JSON. Throwing there would break that contract, so I keep the JSON response. In the generic catch I log the exception at error level, and only when ve has no messages yet I add the localized "v9.error.server_error" string from the user's resource bundle. That way validation messages gathered before the failure are not hidden. I still need to check that this key exists in every bundle. Tests should confirm a 500 status from the list endpoints on failure, and that an upload failing with an empty ve returns the server-error message.